The proxy's logging listeners store request and response cookies, query parameters and headers in a form that does not match the documented "one pair per line" layout, e.g. "a=1;\nb=2;\n", with an empty string when there are none. The stored log text should follow that layout exactly, for requests and responses alike, so log entries read cleanly and stay consistent.

Today the listener builds its cookie, query-parameter and header lists, where each entry already ends in ";" plus a line separator, and hands each list to the single-argument StringUtils.join. The comment above that code promises that joining without a delimiter yields "a=1;\nb=2;\n" and "" for no entries. With a List argument, that one-argument call probably binds to the varargs overload, so the list becomes the only element and the result is its toString: brackets and ", " separators, and "[]" rather than "" when the list is empty. The response side stores cookies and headers the same way and has the same fault.

The smallest fix is to call the overload that takes an iterable and a separator, with an empty separator. That keeps the entries' own terminators as the only separation and makes an empty list give "". I would not change how the entries are built. The agent listener has the same five calls and needs the same change. A test should check the stored strings for two entries and for none, both for requests and responses.